The sign-in egg screen shows only the egg card. The recommended items loaded into the adapter never appear beneath it, even though they are fetched. Users should see the recommended product list scroll below the egg card, with each item shown in its own row.

Right now getItemCount returns a constant 1, so the RecyclerView only ever binds the egg header. onCreateViewHolder also always inflates activity_eggitem into an EggViewHolder, whatever the view type. mShopBeans gets filled and logged, but it is never displayed. To show it, I make the count 1 + mShopBeans.size(). In onCreateViewHolder, any view type other than TOP_VIEW gets a MySelfListViewHolder built from order_item_more. I still need to check that getItemViewType returns TOP_VIEW for position 0 and a different type otherwise. I also need to check that onBindViewHolder offsets the position by one when it reads mShopBeans and casts the holder correctly. Otherwise the header logic or the list rows break.

With an empty list the adapter still shows only the header, which is the right edge case. A test should drive the egg card through eight daily sign-ins and the egg opening. It should then scroll to adapter position 1 and check that the first recommended item's title, order_list_more_title, is rendered there.